Router has two ways to reach the home screen. build(MainPage) produces the intent that a notification opens. get(MainRoute) with open(context) is supposed to open home right away. The second path is meant to go, leaving Router with one job: supplying the notification's intent.

Right now Router wraps a target class. build(page) and get(route) both just construct a Router. intent(context) asks the IntentProvider in ComponentRegistry for createIntent. open(context) calls onPrepare on that same provider. So open never starts anything itself; it only hands the context to the provider's onPrepare hook. I remove get and open and keep build and intent as they are. Keeping the immediate-open path would leave a second meaning on a class whose other job is only to hand out an intent. The class comment also drops the get(MainRoute) part, so it describes only the notification intent.

Any callers of Router.get or open elsewhere need a look. They either move to their own way of reaching home or are dropped. Whether IntentProvider.onPrepare still has other users also needs checking before anyone touches the provider. A test should pin down that build(page).intent(context) still returns exactly the provider's createIntent result.